When a bad config URL is saved on the server settings screen and the config request fails, only the in-memory URL is rolled back. The persisted debug setting keeps the broken URL, so it probably comes back on the next launch. A failed save should restore the stored URL too.

In onError, the activity shows mSaveButton again so the user can retry, and it resets Config.mDebugConfigUrl to mInitialConfigURL. That rollback covers only the static field. The URL the user typed has probably already been written to DebugSettings before the request went out. If so, the stored value stays wrong while the running process uses the old one, and it is likely read back on restart. I'll confirm where the save path writes the setting.

The fix is to call DebugSettings.getInstance().setConfigUrl(mInitialConfigURL) right beside the in-memory reset, so both copies return to the same value together. I'll update the method comment to say it restores the saved URL as well. I'm not moving the persistence to after success, because that would change the save flow more widely. A test should force a config error and check that both Config.mDebugConfigUrl and the value stored in DebugSettings equal the initial URL afterwards.